A new suggestions adapter should start with a suggestion callback that does nothing, but that callback must be replaceable later so the adapter and its rows always use whichever callback is current. Today the adapter stores the do-nothing callback directly instead.

In the `SuggestsAdapter` constructor, `callbackRelay` is set directly to the do-nothing `SuggestionCallback` proxy that `ReflectionCalls.proxyFor` returns. The name "relay" and the imported `ValueHolder5` suggest that the rest of the adapter probably expects a holder it can read with `getValue` and replace with `setValue`, not the callback itself. A bare proxy gives no way to swap the callback after construction. I still need to check every use of the field and its declared type to confirm this.

I want the smallest possible implementation of `ValueHolder5`: one value, set in the constructor and replaced by `setValue`. I will wrap the same no-op proxy in it, so the starting behaviour stays the same. I prefer this to a separate setter that overwrites a plain callback field, because anything holding the slot sees the new callback without being rebound. The holder does not reject null, so callers must not store null unless readers can handle it. A test should check that a fresh adapter's slot returns a callback that does nothing when invoked, and that after `setValue` it returns the new callback.